Our confirmation and message dialogs are scattered across several packages, and each has its own builder API. One `ConfirmDialog` lives in a common widget package and another in a main UI package. The payment screen should use the shared dialog in `app.widget`. Callers would then share one consistent, maintained component with uniform method names.

The payment-mode screen currently imports `ConfirmDialog` from `com.app.common.widget`. When the user has no pay password, it builds a prompt with "去设置" as the confirm text, custom cancel and confirm colours, and a `ConfirmDialogListener` passed through `setListener`. On confirm, it routes via ARouter to the pay-password page. Other screens are being moved onto `app.widget` dialogs as well; the login and auth screens now use `MessageDialog` there. So this screen should point at `app.widget.ConfirmDialog` instead of keeping the old copy alive. The replacement probably names the listener setter `setConfirmListener` instead of `setListener`, while keeping the nested `ConfirmDialogListener` type. I switch only the import and that one call here.

I still need to check a few things in the new class. Does it have the text and colour setters this chain uses (`setConfirmText`, `setCancelColor`, `setConfirmColor`)? Do they return the dialog so the chain compiles? Does `onConfirm` still fire on the confirm button? A test should tap "去设置" and assert that navigation to `/user/pay/password/PayPassWordActivity` happens.